StoragePhoto has no way to state which identifier a storage item uses to refer to a photo, so callers must know that the path plays that role. Expose the photo's id directly, equal to its path, so storage items can match photos without relying on that knowledge.

StoragePhoto holds a required path, a name and a caption taken from the name. It has two constructors. The first takes a bitmask n, in which bit 0 must be set because path is required and bit 1 says whether a name is given. The second always uses the name "Photo", and a null path throws NullPointerException from path.getClass(). Nothing on the class names the key that storage items use for a photo. That key is the path, so code elsewhere probably reads path directly and treats it as an id by convention.

I am adding a final id field and setting it to path in both constructors, right after path is assigned. It could be a getter that returns path, but the class already exposes public final fields, so a field fits better. Path is checked before it is copied, so id is never null. A test should build a photo with each constructor and check that id equals path. It should also check, for both constructors, that a null path still throws before any field is set. Callers that compare items by path probably need a look to see whether they should use id now.